UserInfoActivity registers a broadcast receiver once and only unregisters it in finish(). If the system destroys the screen without going through finish(), the receiver stays registered and the activity leaks. It should always be unregistered when the screen goes away.

Right now startreceiver() registers the receiver only when the receiver field is null. The comment says it is unregistered in finish(), through stopreceiver(). But an activity can be destroyed without finish() ever being called, for example on a configuration change or when the system reclaims it. In those cases the registration leaks, and Android probably complains about a leaked IntentReceiver. The fix is to also call stopreceiver() from onDestroy(), before super.onDestroy().

That means stopreceiver() can now run twice, from finish() and then from onDestroy(). It already catches exceptions, so a second unregister would not crash. Still, a second call should do nothing rather than hit the catch path. So I null out receiver after unregistering, which also makes the null check in startreceiver() mean "not registered". I'll update the comment to mention both places. A test should check that finishing and then destroying unregisters exactly once. It should also check that destroying without finish() still unregisters.